RDNSequence encoding and decoding is broken. The encoder treats each element as an AlgorithmIdentifier and decodes elements the same way. A distinguished name is a sequence of RelativeDistinguishedNames, each a SET OF attribute type/value pairs. So names round-trip wrongly or fail validation, and they need to be handled as real RDN sets.

Right now RdnSequenceEncoder's encode loop only accepts elements that are AlgorithmIdentifier instances. Anything else throws ValidationException 222 ("Type validation error in RDNSequence."). createElement also builds an AlgorithmIdentifier for each decoded child. That is the wrong structure. An RDNSequence is a SEQUENCE OF RelativeDistinguishedName, and each RDN is a SET OF AttributeTypeAndValue. I could write a dedicated RDN class, but Asn1SequenceOf already handles "collection of elements". Giving it tag 49 (SET) is enough to represent an RDN here. So createElement returns an Asn1SequenceOf with tag 49, and the encode loop accepts any Asn1SequenceOf.

The inner sets still need the right element type for AttributeTypeAndValue. Whether a plain Asn1SequenceOf decodes its children usefully needs a look. Tests should round-trip a multi-RDN name, including an RDN with several attributes. They should also check that a non-sequence element still triggers error 222.